On the drawing board, saving an edited screenshot always reports that the save is done and closes the board when OK is pressed, even when the picture was never written. This happens, for example, when the folder holding the file has been removed or the bitmap fails to compress. The user thinks the drawing is saved, and it is gone. A failed save should say that it failed and leave the board open, so the user can keep the drawing and try again.

Today saveBitmap opens a FileOutputStream on board.filePath, calls bitmap.compress, flushes, closes and then sets the result to true without looking at what compress returned. Only an exception gives false. A false return from compress is therefore reported as success. onPostExecute ignores the Boolean in any case: it always shows R.string.Saved_done and wires OK to SaveDoneListener, which finishes the board. There are two faults. The return value of compress is dropped, and the dialog never reads the result.

I'll take the result directly from compress through Boolean.valueOf. The catch branch still gives false for a stream that cannot open, such as a missing folder, or for any other exception. The stream is currently closed only on the happy path, so I'll hoist it out of the try and close it again in a finally, ignoring errors there. A second close after a successful close should be harmless, and this keeps the early-exception path from leaking the stream. In onPostExecute I'll pick Saved_done or Save_failed from the flag. OK gets SaveDoneListener only on success. On failure it gets a null listener, so the dialog just closes and the board stays. Save_failed probably needs a string resource if it doesn't exist yet. Screenshoter.saveToPng has the same ignored-compress problem and should get the same treatment.

A test should open the board on a shot inside a subfolder, then delete the file and the folder, press save and wait for the dialog. It should check that the message reads Save_failed and that pressing OK leaves the board not finishing. The existing success test still pins Saved_done and finishing.